In the text-drawing code of DentalOvalView, the local Paint used for the label inside the rectangle is named mPaint. That reads like a member field and is easy to confuse with the view's other paints. The sibling DentalDetailView has the same habit. I want these locals renamed so their purpose is clear. Drawing behaviour must stay exactly the same.

In DentalOvalView, the method that draws the rectangle and centred label builds a fresh Paint called mPaint. It sets fill style, stroke width 8, text size 50 and centre alignment. Then it reads its FontMetrics to work out the baseline and passes it to canvas.drawText. The "m" prefix is the usual convention for member fields. A local with that name suggests it might shadow or duplicate a field, and it says nothing about what the paint is for next to paintRect.

I'll rename the local to textPaint everywhere it is used in that method. That covers the setters, the getFontMetrics call and the drawText call. I'll do the same in DentalDetailView's matching method so the two views stay consistent. An alternative would be promoting the paint to a real field to avoid allocating it on every draw, but that changes behaviour and lifetime, so I'll keep this to a pure rename. No values change, so nothing visual should change. Compilation is the main check. Probably I should also confirm no field named textPaint already exists in either class, because that could cause confusing shadowing.